The game activity's setup and menu code in GameBaseActivity reads worse than it should. The main content view from appView is held in a variable called frameLayout, though it is a LinearLayout. onMenuOpened checks the popup's state twice in a row. Its parameters carry the "m" prefix that marks fields here. The refresh menu item is added with bare zeros for group and order. I want this code tidied so it is easier to maintain, with no change at all to what the activity shows or how the menu behaves.

In onCreate-style setup, the view returned by appView.getMainContentView() is typed as LinearLayout but stored in a local named frameLayout. Its params are named frameLayoutLayoutParams, which is confusing because they are FrameLayout.LayoutParams for a view that is not a FrameLayout. I'll rename these to mainContentView and mainContentLayoutParams. The logic stays the same: the view gets match-parent params, is detached from any parent other than root, is added to root, and root becomes the content view.

onMenuOpened checks mPopupWindow != null && mPopupWindow.isShowing() in the outer if and then repeats the exact same check inside before calling dismiss(). The inner check can never be false at that point. Flattening it to a direct dismiss() keeps the behaviour, and the else branch that builds a new popup stays as it is. The parameters mFeatureId and mMenu use the member-field prefix, which is misleading next to the real field mPopupWindow. I'll rename them to featureId and menu, but only after checking whether the method body refers to them.

In onPrepareOptionsMenu, menu.add(0, 2, 0, "刷新") becomes menu.add(Menu.NONE, 2, Menu.NONE, "刷新"). Menu.NONE is 0, so the group and order don't change. I'm leaving the item id 2 and the label alone, since other code probably matches on id 2 when the item is selected. Nothing outside these methods needs to change. A test or manual check should confirm that the content view still fills the screen, that opening the menu while the popup is showing dismisses it, and that the menu still holds the single refresh item with id 2.